The injectors for the card and QR screens currently write the view-model factory into a `baseViewModelFactory` field on each screen. That field is being renamed `viewModelFactory` on the shared base fragment. Every injector must fill the renamed field so that each screen still gets its factory.

Right now `inject` in this injector sets `fragment.baseViewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`. The field is moving to `viewModelFactory` on `BaseFragment`, so the old assignment no longer lines up. I write to it through a cast, `((BaseFragment) fragment).viewModelFactory`. The cast only compiles if the screen type is related to `BaseFragment`, and it only succeeds at runtime if the screen is really a `BaseFragment`. I still need to confirm that `BridaNexSetupFragment` extends it. The cast keeps the assignment pointing at the base-class field even if a subclass declares a field with the same name. For that reason I prefer it to a plain `fragment.viewModelFactory`.

Everything else in `inject` stays as it is, including `androidInjector`, `sessionManager` and `alertSource`. The same edit has to go into every sibling injector, including `UnverifiedCardBaseViewInjector10`, where the target is a view. That cast also depends on the view actually being a `BaseFragment`, so I need to check it. A test should inject a real screen and assert that `viewModelFactory` is non-null. A `ClassCastException` during that test would show a screen that does not extend `BaseFragment`.